The onComponent property of GetLinkedTreeRow is validated backwards. Any component that resolves as a TreeChildren is rejected, and every other component is accepted. A GetLinkedTreeRow is only meaningful when it points at a TreeChildren, so correct models get flagged as invalid and wrong ones pass. Validation and its reported reasons should accept only TreeChildren targets and reject everything else.

Two methods in GetLinkedTreeRowImpl look up each onComponent value through getSpace().get(value, R2bHelper.C_CZC_TREE_CHILDREN), and both have the check inverted. isOnComponentValid() sets result to false as soon as a value is an instanceof TreeChildren. The method that gathers reasons marks the property invalid when it finds a TreeChildren value. It then adds an AllValuesFromViolation naming TreeChildren.class, which is the opposite of what that violation type means: all values must be TreeChildren. The Javadoc says the same wrong thing, calling TreeChildren "excluded". The fix is to negate both instanceof checks so that the first non-TreeChildren value fails. The early type check, the break-on-first-failure loops and the single AllValuesFromViolation stay as they are. I also need to correct the Javadoc and the inline comment about one violation per property.

Edge cases. With no values, both loops do nothing, so the result depends only on the earlier checks. A value that get() does not resolve at all also fails the instanceof, so it now counts as invalid, which is correct. Tests should cover three cases, each checking both the boolean and the reasons list. A TreeChildren-only onComponent passes with no reasons. A non-TreeChildren value fails with exactly one AllValuesFromViolation on P_UI_ON_COMPONENT. Several bad values still produce just one violation.